The view pager adapter keeps its list of categories in a field named `categoryRoots`, even though the list holds plain `Category` objects, not roots. The name misleads anyone reading the adapter. The list should be named for what it holds, with no change in behaviour.

`Viewpager_adaper` takes an `ArrayList<Category>` through its constructor parameter `categoryRoots` and stores it in a field of the same name. That field drives `getCount`, the `Category` lookup in `instantiateItem`, and `getPageTitle`. The element type is `Category`, so "roots" wrongly suggests a wrapper or root-level type. I'll rename both the field and the constructor parameter to `categories`, so the assignment stays `this.categories = categories` and the pair keeps matching.

This is purely a rename. The field is private, and callers pass the constructor argument by position, so nothing outside this class should need editing. I'll still check for any other uses of the old field name inside the file, since I'm only touching the spots I know about. Renaming the parameter as well as the field keeps the two in step. No new test is needed beyond confirming the project compiles and the pager still shows the same page count and titles.